Colour values across the forms are written as raw integers, such as -65536 and -16777216, and some need comments to explain them. Readers can't tell which colour is meant without working out the hex. The colours should read by name, and what users see should not change.

In ConfigPedConfirmListener, the dialog that lists products missing from the order's price list builds a warning FLabel with setTextColor(-65536) and a separator View with setBackgroundColor(-16777216). A comment is the only thing saying these are opaque red and opaque black. Other forms use the same raw ints or hex literals like 0xFF000000. I want android.graphics.Color constants instead: Color.RED and Color.BLACK here. They are the exact same int values, so rendering is identical, and the explanatory comment can go because the name says it.

The alternative would be colour resources, but that adds XML and context lookups for no benefit in code that already builds its views programmatically. This file needs the Color import. The layout-params comment about the 1 px separator stays as it is. The same replacement goes through the other forms, for example LTGRAY for -3355444 and WHITE for -1. Nothing behavioural needs testing beyond checking that each constant equals the literal it replaces.